The SOAP integration tests use the fixed MariaDB database names soap_config and soap_web. Two checkouts of the project on the same machine therefore share those databases and can clobber each other's data when their tests run. Each checkout needs its own pair of databases. The test host also writes its own database.xml from scratch, with a hard-coded driver, credentials and pool size. It should instead reuse the webapp's real settings and change only which database they point at, so the test stays in step with what the webapp ships.

Right now SoapHost copies src/main/webapp into work/webapp. It then overwrites database.xml with a literal XML string built around com.mysql.jdbc.Driver, user obvanex and a password file dbenc.raw. That password file is produced by encrypting a literal with Security.multiPlatformEncrypt. CONFIG_DB and WEB_DB are plain constants. MariaDB database names are global to the server, so every checkout on the machine points at the same soap_config and soap_web. The hand-written settings can also drift from the shipped database.xml in URL parameters, driver and pooler size.

I want the names to be unique per checkout but stable across runs. A hash of TestWorkDir.PROJECT's absolute path, rendered in hex, gives that without any configuration. Appending it to both names keeps them as valid identifiers. A random suffix would leak a new database on every run, so it is worse. Because the constants stay public, other tests that refer to CONFIG_DB or WEB_DB probably pick up the new names without changes. I still need to check any SQL or scripts that hard-code the old names.

For the settings, I read the copied database.xml and replace "/obvanex_web?" with "/" + WEB_DB + "?". The shipped password handling and everything else then stay as they are. Since I no longer write dbenc.raw or call Security, that import goes away. The replacement is silent if the shipped URL ever stops containing that exact text. The services would then quietly hit obvanex_web, so the substring needs a check against the real file. A test should confirm the rewritten database.xml names WEB_DB. It should also confirm two project paths yield different database names.